Several adapters and views load remote or named images by calling an internal class, D4.c, from an ML Kit face-vision package. Nothing in the app owns that class, and its meaning is unclear. Image loading should go through the app's own image-loading library instead, with the same results for each image type.

Today, in ConfirmAccountItemsAdapter, the ImageType.URL branch calls D4.c(view, value). D4 is imported from com.google.android.gms.internal.mlkit_vision_face, an internal package of a third-party library. It is not part of our code or our image stack. A reference like that can break or change meaning on any library update, and the name tells a reader nothing. The ANDES_SPRITE branch uses view.loadImage, and the null branch does nothing. I keep both as they are.

I swap the call for ImageLoaderProvider.create().withName(value).into(view) and change the import to match. The same swap is needed in the other adapters and views that call D4.c: AccountInfoAdapter, AccountsListAdapter, HistoryItemAdapter, RecentAccountsDelegate, ConfirmAccountActivity and DebinTransactionDetailView, along with a few others. Each of them uses the same builder. In DebinTransactionDetailView the comment also refers to D4.c, so I reword it. In ConfirmAccountActivity the mlkit_vision_common R3 import remains in place. After this, a search for leftover D4 references is still worthwhile. For tests, I would check that a URL-typed item sends its value to the loader by name, that the sprite branch still uses loadImage, and that a null type leaves the view untouched.